The EMV class passes bare integers as message and menu type codes to its UI callbacks: 9 for a blocked PIN, 8 for the last PIN try, 7 for a wrong PIN, 10 for a verified PIN, and 4 for the application selection menu. Nothing at the call sites says what these numbers mean, and they can silently drift from the codes the callback interface expects. I want every one of these calls to use the interface's named message codes, so the code reads clearly and stays consistent with the UI layer. Behaviour should not change.

Today the EMV class calls callbacks.onShowMessage, onShowMenu and onShowAlertDialog with numeric literals. The blocked-PIN check on tag 0x95 sends 9, as does the case where remaining_pins is 0 and bit 0x20 of trans_tag[2] is set. The last-offline-try case sends 8. A wrong PIN with more than one try left sends 7 with the count, and the "INCORRECT PIN" alert sets msgType to 7. A successful PIN entry sends 10 with an empty string, and the candidate-selection menu is opened with 4. The Callbacks interface probably already defines named codes for these (BcMessagePinBlocked, BcMessagePinLastTry, BcMessageWrongPin_s, BcMessagePinVerified, BcMessageSelect), so the literals duplicate knowledge that belongs to the interface.

The fix is to replace each literal with the matching Callbacks constant. I could add private constants inside EMV instead. But that only moves the duplication, and the two sets of values could still disagree. Referencing the interface's own names keeps one source of truth. Before I switch, I need to confirm each constant's value equals the literal it replaces, so the UI gets exactly the same codes. Otherwise a blocked-PIN notice could silently show up as some other screen. The wrong-PIN constant is used in two places, the alert type and the message with a count. I'll check that both really mean the same code 7 in the interface. The "_s" suffix probably marks that a string argument is substituted. The menu code 4 must stay distinct from the message codes even though it is named in the same family.

Nothing else needs to change, as long as the constants already exist on Callbacks; if any is missing, it has to be added there with the current value. A test should use a recording Callbacks implementation and drive the PIN-blocked, last-try, wrong-PIN, verified and app-selection paths. It should assert that the exact integers received are still 9, 8, 7, 10 and 4.